The network request classes hand results back through two differently named methods: sendMessage6 on fragments and sendMessage2 on activities. The numbered names say nothing about what they do and are easy to mix up. Callers should use one clearly named message method on both base classes, with behaviour unchanged.

Today RemoveDynamicZanNetWork reports failures with code 1 and the error text, and successes with 33879 and zanState. When mFragment is set it calls sendMessage6 on BaseFragment; otherwise it casts mContext to BaseActivity and calls sendMessage2. The codes and payloads are fine. The trouble is that the same action goes by two opaque numbered names depending on the receiver, and every network class repeats that split. I want both base classes to expose a plain sendMessage(int, Object) and every caller to use it.

I am keeping the fragment-then-activity branching and leaving every code exactly as it is. Some classes send different codes on each path, such as HomePageMatchNetWork's 2 versus 1402, so I can't collapse the branches. BaseFragment and BaseActivity need a sendMessage that behaves like the old methods. If anything still calls the numbered names, I either rename those calls too or keep the old names as aliases, which needs a look. A test should check that each network class still delivers the same code and payload to the fragment or the activity.